When a customer asks for a refund and attaches photos, the photos never reach the server. Only one picture is ever scaled and encoded, and that encoding is thrown away. The request carries just the order code and the remark. The refund request should carry every attached photo so the shop can see what the customer is complaining about.

Right now the submit path in OrderRefundActivity handles only the single entry at `index` in mImageInfoList. It scales that entry with CommonUtility.getScalingBitmap and calls encodeTobase64, but it discards the result. getOrderBackPay takes only the ordercode and remark, so nothing image-related is ever posted. I'll loop from `index` to the end of the list. Each file that still exists gets encoded and appended with a trailing comma, so the joined string ends with a comma, as the evaluate screen already does for its content. A missing file is skipped, an empty or short list gives an empty string, and the request still goes out.

ShopCarService.getOrderBackPay needs a new `pics` parameter, sent as "pics". Any other callers of that method need a look. A test should check that two existing files give two comma-terminated encodings in "pics", and that a missing file is left out without blocking the request.